When a create-class request comes back without a classroom model, the create button just stays in its loading state and the user gets no feedback. It should show a failure, then return to a usable state so the user can try again.

Right now handleCreateResult reads model.getValue() and, if the ClassRoomTeacherModel is null, returns straight away. Nothing touches rbCreateClass, so whatever progress state the button was in stays there. The success path calls rbCreateClass.showComplete(), but the null path has no counterpart. So a failed create leaves the screen stuck, and the user probably can't tell it failed or retry.

I'll give the null branch braces. In it I'll call rbCreateClass.showFailed(), then post a Runnable with postDelayed on the button itself that calls rbCreateClass.reset(true) after 1000 ms. Posting on the view fits, because that view is the one being reset. The early return stays, so stored user info and the broadcast further down are still skipped. I'll update the Javadoc to describe the new behaviour. A test should check that a null value calls showFailed, calls reset(true) after the delay, and leaves stored user info untouched.